The filled core item class has leftover noise: a cast to an item-like type when building the empty core stack, a float cast inside the durability bar calculation, and an import used only by that first cast. The casts add nothing and make the code harder to read. Tidy them away without changing any behaviour.

When a filled core reaches MAX_ENERGY, the tick handler builds the replacement stack by casting VMItems.VIRTUAL_MACHINE_CORE.get() to ItemLike before passing it to the ItemStack constructor. The registry entry probably already yields an Item, which is an ItemLike, so the cast is redundant. Once it goes, the ItemLike import has no other use and goes too. The bar width method computes 13.0f times the stored energy, then divides by MAX_ENERGY cast to float. The left side is already a float, so the divisor is promoted anyway and the explicit cast changes nothing. That holds only if MAX_ENERGY is not a double. If it were a double, Math.round would return a long and the method's int return would break, so I still need to confirm its type.

This is purely cosmetic, so nothing else in the file needs to change. A test should still pin two things. The comment's example, 80000 of 160000, must round to a bar width of 7. A full charge must still produce a plain core stack with the same count.